Several tests repeat the same loop: click each button on a screen, then check which activity it started. That repetition clutters the tests and makes it easy for one copy to drift from the others. The check should be written once and shared by every test class.

Right now three of these tests build a map from button id to activity class and write their own forEach. Inside the loop it calls click, which performs the click and idles, then compares screen.java.name with next(activity). HomeTest does this twice. OtherVersionTest does it once as a loop and once as two hand-written click-and-assert pairs. The shared base class AppTest already provides click and next, so it is the natural place to put one helper that takes the activity and a Map<Int, KClass<out Activity>>. That means importing assertEquals and KClass there. I keep KClass in the signature, rather than Java Class, because the callers already write ::class in their maps.

The helper keeps the map's iteration order and checks next after each click, which is what the old loops did. The tests can then wrap their maps in a call to it and drop the manual pairs. That should leave test behaviour unchanged. The tests still rely on next reporting the right activity after each click in a sequence, so I should check that it does.